Several Facebook helpers in this class behave badly in ways callers can see. When a photo upload fails after the user has authorised, the error is only logged and the caller never hears about it. This includes network errors, Graph errors and a response without a post_id. Logging out leaves the saved token in place, so the user is still signed in the next time the session is restored. Facebook ID failures arrive off the main thread. The place check-in request blocks the thread that delivers the dialog callback. Callers need dependable failure callbacks, a logout that really signs the user out, and no network work on the UI thread.

In sharePhotoViaFacebook, onFacebookPhotoFail and onFacebookPhotoCancel come only from the forced auth dialog. Once the upload request is running, every error path in the request listener only calls Log.e. That covers the exception caught in onComplete, which is where a response without post_id ends up after new JSONObject and the lookup throw, as well as onIOException, the two other error overrides and onFacebookError. A caller waiting on onFacebookPhotoUploaded or onFacebookPhotoFail just hangs with a spinner. I want each of those paths to call onFacebookPhotoFail. The request listener probably runs on a background thread, so the call has to be posted with activity.runOnUiThread. I'll put that in a small private helper instead of repeating the Runnable five times. The null check on the listener goes inside the Runnable, because the listener may be null here. For the IOException case I'll pass the internet_connection_error string, since a raw exception message means little to a user. The other paths pass e.getMessage(), which can be null, so whatever the callers display needs a look. The Javadoc and the inline comment about post_id have to say that these failures now reach the listener.

logoutFacebook builds a new Facebook object and calls logout on it. That object holds no token, so the call does nothing useful. The token in Prefs is left alone, and getRestoredFacebookSession brings the user straight back. The fix is to restore the saved session into that object with restoreFacebookSession, log it out, set the access token to null and expires to 0, and write that state back with saveFacebookSession. logout makes a network call, so it moves to its own thread, and activity becomes final to be captured. One ordering catch: the cleared session is saved only after the network call returns. A restore made right after logoutFacebook returns may still see the old token for a short time. I accept that, but I'll note it. I also need to check that saveFacebookSession really overwrites or removes the stored values when the token is null. If it skips writing instead, the stale token survives.

In getFacebookId, success is already posted to the UI thread, but the JSONException and IOException branches call onFacebookIdFail directly on the worker thread. Any caller that touches views there crashes. I'll route both branches through one helper that posts the login_failed_generic_msg call with runOnUiThread, and update the Javadoc to match. The listener stays required non-null, as the Javadoc says.

The places check-in calls fb.request synchronously inside the dialog's onComplete. That callback probably arrives on the main thread, so the network call blocks the UI. I'll wrap the request and both listener calls in a new Thread, and the parameters bundle becomes final for the closure. I could also post onFbPlacesResultLoad and onFbPlacesResultFail back to the UI thread, as I'm doing elsewhere. For now I'll keep them on the worker thread and say so plainly in a comment. That means the callers of these callbacks still need a look, to see whether they touch views and must post to the UI thread themselves.

I'm using plain Threads and runOnUiThread rather than bringing in a new async mechanism. That matches what the class already does, with the worker thread behind authorizeFacebook and the runOnUiThread call for getFacebookId success, so the threading model stays recognisable.

Tests should check the following. A failed upload request calls onFacebookPhotoFail exactly once, on the main looper. An IOException carries the internet_connection_error text. A JSON response without post_id produces a fail and no upload callback. A null listener doesn't crash. After logoutFacebook finishes, a restored session has no valid token. getFacebookId failures arrive on the main thread. The check-in request never runs on the main thread.